The chapter and topic stats screens are opened through several different navigation helpers in the design module: navigateSafely, navigate and navigateTo. Every place that opens a stats route should use one shared navigation entry point, so the behaviour is consistent and there is one place to maintain.

In ChapterStatsNavigation3, the route "past-question--pyq-stats/{id}" is built from the chapter's metaId with Uri.encode and handed to controller.navigateSafely. Sibling callers reach the same or similar stats routes through navigate(navController, path) or navigateTo(navController, ...). That leaves three entry points doing much the same thing. I am moving every one of them onto the design module's navigateWithOptions extension on NavController, and passing an empty options block, which probably means default options.

In this file only the import and the single call change. The route string and the encoding of the id stay as they are, so an id such as "a/b" still arrives as one path segment. The same swap is needed in ChapterStatsNavigation, OpenTopicStatsAction and ChapterStatsClick. I still need to check that navigateWithOptions handles anything navigateSafely guarded against, such as repeated taps. A test should confirm that an encoded id containing a slash still resolves to the pyq-stats destination.